The print-to-PDF writer task has fallen out of step with the classes it relies on. The page renderer, the annotation writer, the page mapper, the layout anchor and the annotation handle types now use different names for their members. The writer still calls the old ones, so it no longer builds and printing is broken. The task should be brought back in line with those collaborators so that it builds again. Its behaviour must stay as it was: page packing, annotation export and release, bounds cropping, and bitmap fallback rendering.

The writer task walks the pages of a print job in two ways. On the vector path it opens each source PDF, maps the requested page into the next output slot through the mapper, and, when the page layout carries annotations, writes them out with a save-callback object. It then releases the handles of any annotations that were added past the old count. On the raster path it asks the renderer for a bitmap, draws annotations onto it, may redraw it onto a white backdrop, and then scales and centres it. Every one of these steps reaches into another class by member name, and those names have moved.

The renderer is the clearest case. PageRenderer2 already declares its entry point as renderPage, so the task's call to renderBitmap cannot resolve. The same holds for the renderer fields I read afterwards. The crop origin comes from bounds rather than pageBounds, the expected output size from maxWidth and maxHeight, and the per-point scale from pointScaleX and pointScaleY. On the annotation side the writer class is PageWriter, and it has two methods. exportAnnotations replaces the instance writePage call, and the static drawAnnotations replaces drawPage. The handle type returned by page.N is AnnotationRenderer, and its owning page sits in a field called page. The mapper's method is containsRange, and the type for the encoded JPEG image is ImageRef.

I am renaming call sites instead of adding compatibility shims on the collaborators. Aliases would keep two names alive for each member and invite drift. This task is the consumer, so it is the right place to follow the new names. I keep the argument lists exactly as they are, since only the names differ.

The two layout checks need more care than a pure rename. The anchor now answers hasBounds instead of isVisible, and the annotation test becomes annotations.isValid(). The first gate, before writing annotations, previously asked content.hasAnnotations(). It now asks the same annotations.isValid() question as the bounds gate. The two branches therefore share one predicate, and I should confirm that this matches the intent of the anchor's members rather than assume it. I leave the release loop's odd form alone. It reads index annoCount on every pass, not k, and still clears each handle to zero.

The mapper call appears twice, and its boolean result matters in only one place. In the range-packing loop a false return triggers onWriteFailed with the print_creation_failed string. In the per-page loop the return value is ignored. Both sites must move to containsRange so they stay consistent. In the bitmap path, the redraw onto a white backdrop still depends on the target size differing from the renderer's maximum size, now read from maxWidth and maxHeight.

A test should pin down the page packing: requested ranges 2–3 and 7 come out as output pages 0, 1 and 2. It should also check that an unmappable page reports the failure message. It should check that a page whose annotations are valid gets them written, with the newly added handles released. For a layout with valid annotations and bounds, the output should be cropped to those bounds. On the raster path, the image should be redrawn when the target size differs from the renderer's maximum and left alone when it matches. Other callers of the renamed members still need a look, such as the annotation export task.